The construction information dialog no longer matches the components it is built on: the image picker, the shared full-screen image preview, the upload views in its layout, and the address input. It needs to build and behave as before against their current shapes. Picking images should add them to the front photo grid. Tapping a picture should open the preview at that picture. Tapping a video should play it. Fields the order marks as not modifiable should be locked. Submitting should pass the address text and both media lists as they are shown. This matters because the dialog is how construction details get entered and edited.

The dialog wires two upload grids and an address item. Today it builds the picker with PictureSelector2.createOptions and a default max count. It treats the picker's success list as non-null. It refers to the photo grid as binding.viewUploadImg and locks the address with disableEdit. For the preview it uses ImagePreview.create, setCurrentIndex and show. The video grid opens playback with the item's path. None of these match what the surrounding code now offers. The layout binding exposes the photo grid as frontPhotoView, next to backPhotoView. The address item's lock call is disableInput. The picker is entered through PictureSelector2.create. Its callback probably hands over a nullable list.

The preview is the main reason callers have drifted. Across the project it has been opened with create, from or newInstance. The list has been set with setImages or setImageList, and the start position with setCurrentIndex, setCurrentPosition or setStartPosition. There is now one ImagePreview in the common preview package. It is reached through with(activity) or with(fragment) and offers setImageList, setIndex, setShowIndicator, setIndicatorType and start. I could add old-name aliases to that class so this dialog compiles untouched. That would keep the mixed vocabulary alive, and other callers are already moving to with and setIndex. So I move this dialog onto the same names, and it opens the preview with start. Several other callers still end with show(), and that needs a look.

For the media items I read url instead of path. The preview itself builds its page list from each MediaInfo's url. The video grid should feed externalPictureVideo from the same field the thumbnails and preview use. The tapped position still indexes the current list from backPhotoView.getImageList(), as the existing comment requires.

ItemActionListener probably now declares onItemRemoved as well. Both anonymous listeners here need it. Nothing in this dialog reacts to a removal: each grid already owns its list, and the submit path reads the lists straight from the views. So both bodies stay empty. The picker's onSuccess takes MutableList<String>?. I pass pathList.orEmpty() to MediaInfo.createImageList, so a null result just adds nothing instead of crashing. The cancel toast stays as it is.

Edge cases are mostly handled in the preview. start returns early on an empty list and clamps the index with coerceIn to the list bounds, so a stale position cannot open past the end. The "files" entry in notModifiedRecordList must disable the front photo grid's view tree, not a view that no longer exists. The "requirement" entry must lock the address item. The submit callback must still read the address text and both lists before the dialog dismisses, and then run completionCallback.

A test should open the dialog with an order that has upImgPath, videos and both restricted keys. It should check that the front grid shows the images and cannot be edited, and that the address is locked. Tapping the second image should open the preview at index one with the number indicator. Tapping a video should pass that item's url to playback. A picker result of null should leave the grid unchanged. Submitting should deliver the values on screen.